The source info dialog on the sources page lists only the plugin's name, version, author, address and a hard-coded capability list. The plugin config page's overview needs the same information, and both places should show one shared, fuller info card. That card should add the plugin's description, search hints, import examples and script size. It should keep "清除数据" (hidden while the app is busy) and "关闭", so both pages show the same thing and stay consistent.

Today SourceInfoDialog builds its own layout. It reads plugin.metadata, picks capability labels by checking optBoolean on five fixed keys (search, getMediaSource, getLyric, getTopLists, accountInfo), and emits text lines for the display name, version, author and URL. It shows a clear-data button when not busy and a close button. The config page wants the same info card, and keeping two hand-built copies would drift apart. So I'm moving the card into a shared PluginInfoCard in the PlaylistComposables pieces. That card is a sheet with name and subtitle, version/author/size, details (description, search and import examples, address entries, capabilities from getCapabilities().featureLabels) and the clear-data action gated on busy. SourceInfoDialog then just delegates with plugin, busy, onAction and onClose.

I could keep SourceInfoDialog as the owner and have the config page call it. But it carries composer/changed parameters it doesn't use, and the card belongs with the other playlist composables. I keep the signature so its callers needn't change. The config page gets its own call, gated on infoOpen, with a PluginActionHandler for clearing and a close that refocuses the first field.

Edge cases to check: "busy" hides 清除数据 in both places, and a missing hints object or blank examples yield nothing. A test should check that the capability labels now come from getCapabilities rather than the old key list, and that close still fires onClose.